The activities-apply screen's binding class is out of step with the shared binding support it depends on. It still refers to the `BindingVariables` id holder and to the `getTextValue`, `setTextValue` and `setTextWatcher` adapter names. The sibling bindings, such as the competition-apply, template-field and calendar-sub ones, have moved to the `BR` ids and the edit-text-specific adapter names. This screen should use the same naming as its siblings so that it keeps compiling against the shared helpers. Its two-way binding of email, user name and phone must behave exactly as it does now.

Right now `ActivitiesApplyFragmentBindingImpl` reads its variable and field ids from `unnamed.BindingVariables`. That covers `devicesViewModel` and `viewModel` in `setVariable` and in the two `notifyPropertyChanged` calls, and `_all` in each of the eight `on...Changed` handlers. For the three edit fields it calls `BindingAdapters.getTextValue` inside the inverse listeners, `setTextValue` in `executeBindings`, and `setTextWatcher` under the 0x400 initial-bind bit.

The sibling bindings now import `unnamed.BR` and call `getEditTextValue` and `setEditTextValue`. The competition-apply binding already uses `getEditTextValue`, and the template-field binding pairs `getEditTextValue` with `setEditTextValue`. This file is the one left behind, so it will probably stop compiling once the old holder and adapter names are gone from the shared code. The task is to bring it into line with the rest, not to change any behaviour.

I could keep a thin alias layer that maps the old names onto the new ones, or leave `BindingVariables` next to `BR`. That would mean two id sources that can drift apart, and the other bindings have plainly settled on `BR`. I'll switch the import and every id reference to `BR`, and rename the adapter calls. `getTextValue` becomes `getEditTextValue`, `setTextValue` becomes `setEditTextValue`, and `setTextWatcher` becomes `setEditTextChangeListener`. The listener attach name is the one I can't confirm from the siblings shown, so before I rely on it I still need to check that `BindingAdapters` declares `setEditTextChangeListener` with an `InverseBindingListener` parameter.

Several things must stay exactly as they are. The dirty-flag layout doesn't change: 0x100 for devicesViewModel, 0x200 for viewModel, 0x400 for the one-time watcher attach, and 0x1 through 0x80 for the observed fields. The `setVariable` fall-through returns false for unknown ids. The handlers react only to `_all`. I'm also leaving an existing oddity untouched: `nickNameEdit` is wired to the phone LiveData, and the listener variable is named `phoneVal`. The comments say that pairing is intended, so renaming identifiers isn't part of this work.

There is one edge case to think about. `BR._all` has to be the same id the framework sends for whole-object changes, or every LiveData change would be quietly ignored. The same goes for `BR.viewModel` and `BR.devicesViewModel`: they have to match what the fragment passes to `setVariable`, or it will start returning false. Since the siblings already share `BR`, these ids are probably consistent, but I should confirm that `BR` declares all three. Other bindings in the module may still import `BindingVariables`, and I need to sweep for those along with any last callers of `getTextValue`, `setTextValue` or `setTextWatcher`.

A test should bind a view model, set the personal info and phone LiveData, and check that the email, user-name and nick-name edits show those values. It should then type into each edit and check that the value flows back into the matching LiveData, which tests the listener attach path under the new name. It should also check that `setVariable` accepts both view-model ids and rejects an unrelated id, and that an `_all` change on each observed LiveData triggers a rebind while a property-specific id does not.